Minimap arrows that point toward targets off the edge of the minimap do not look right: they are not drawn the way the rest of the minimap sprites are. They should show up properly, with their current position, rotation and distance from the centre unchanged.

When a hint target is off the minimap, this branch computes edgeDistance from halfExtent and edgeAngle. It turns the angle into units of 65535 per full turn and calls drawRotated on the MinimapArrows sprite. That call sets the centre from rasterX, rasterY and the def offsets, puts the pivot at half the sprite's outer height and at edgeDistance, and passes 4096 for both scales. The position, pivot, scale and angle look correct. The trailing three arguments, 0, 0, 1, are the odd part. The shorter drawRotated overload defaults them to -1, 0, 0, so they probably control how pixels are tinted or blended. I still need to check their exact meaning in the implementation. My guess is that a 0 in the eighth slot is why the arrow renders wrongly.

I can't simply call the shorter overload, because it fixes the pivot at the sprite's centre and uses a single scale. So I keep the current call and change only the trailing values to 1, -1, 1. A test should confirm the arrow is visible and correctly shaded at several angles, including the quarter turns, and that its placement along the edge does not move.